In the shape helpers, `addCircle` takes a parameter called `radius`, but the value is a point on the circle, not a length. Only a doc comment explains this, and the misleading name carries through the `addCircle$default` overload and the updater closure. I want the parameter name itself to say what callers pass, so the circle API reads correctly without needing the comment. Behaviour should not change.

Right now `addCircle` builds a `Circle` from `center` and `center.distanceTo(radius)`. It also registers an updater with the plot model, and that updater recomputes the radius from the circle's current center to the same point on every update. So the argument really is a point that the circle passes through, and it can move. The name `radius` only makes sense together with the doc comment that corrects it. I'm renaming the parameter to `pointOnCircle` in `addCircle`, in the captured reference inside the updater, and in `addCircle$default`. Once the name is self-explanatory, I'm dropping the comment instead of keeping two descriptions of the same fact.

Positional call sites are unaffected, so none of them needs editing. The defaults overload keeps its mask check on bit 4 and its default `CircleProps` untouched. Kotlin callers that pass this argument by name as `radius = ...` would break, so those still need a look. The rename matches the naming cleanup going on elsewhere, for example `convert` becoming `converter` in `onDrag`. A test should check that the circle's radius starts out equal to the distance from the center to that point. It should also check that the radius still tracks the point after the updater runs.